When a statement is executed, it keeps the column count, row count and current-row position cached from its previous result. Re-executing a handle, or running a non-SELECT after a SELECT, lets later calls read stale values. A SELECT also sets up nowhere to keep per-column metadata, so SQLDescribeCol and SQLSetColAttributes have no place to record what they learn about each column. Every execution should start with a clean result state. A SELECT should also leave each result column with storage for its description.

Each statement has a result-info sub-block reached through the word at num_stmts + 1130. Its word +3 is the current row, which GetData_ now reads to look up SQL NULL. The execute routine never touches the sub-block, so words +1 to +3 keep the previous result's column count, row count and row position. Other routines would then act on a result that no longer exists. I will zero those three words right after the early-return check and before the statement kind is tested, so CREATE, update and every other path start clean, not only SELECT.

For SELECT, once the query succeeds, I will store _J_Column._J_getColumnCount() at +1. I will then build the column table that +0 points to. It needs count + 1 words so it can be indexed 1-based, and each column slot points to its own 23-word record for SQLDescribeCol and SQLSetColAttributes to fill. I will call malloc the way the surrounding code already calls helpers: save r12 on the stack, put the size at r12 + 2, then restore the stack and read the address from int_r2. One loop running col from 0 to the count does both jobs. Pass 0 allocates the table, and later passes fill its slots. Malloc probably does not zero memory, so the records start with undefined contents until the describe calls fill them. Whether close or re-execute frees the old table still needs a look.

A query with zero columns gets a one-word table and no records. Tests should run a SELECT with n columns and check that +1 equals n and that slots 1 to n hold distinct nonzero addresses. They should then run a non-SELECT on the same handle and check that +1 to +3 read zero.